The audio show content type is still called "TelraFen" in many places, even though the DTO is already named AudioShowDto. Examples are local variables, visitor and navigation hooks, analytics tracker methods, carousel items and click listeners. The mismatch makes the code hard to read and search. Code that handles audio shows should use the name "audio show" consistently, with no change in behavior.

In the universal search use case, the results are split by type with filterIsInstance. The AudioShowDto results go into a local called telraFenContent, which is then passed as the audioShows argument of UniversalSearchResponse. The name is unclear and does not match the DTO or the response field. The same naming runs through ContentVisitor.visitTelraFen, BaseMediaFragment.openTelraFen and its overrides, the AnalyticsTracker methods, TelraFenItem and TelraFenClickListener. I want one consistent rename rather than fixing this one local alone, because a partial rename would leave the code half in each name.

Here the change is purely local. I rename the variable to audioShowContent and use it in the audioShows argument, and the filtering and response shape stay the same. Renames such as visitAudioShow, openAudioShow, trackAudioShowView and trackAudioShowClick have to update every implementer and caller together, or overrides will stop compiling. Some named parameters, like telraFenTitle on the navigation factory, probably belong to other APIs and still need a look. Existing tests should pass unchanged. A search test could confirm that AudioShowDto items still land in audioShows.